Callers of the banner repository sometimes have no banner key at all, for example when no key is configured for a screen. Today `applyOnboardingBannerOverride`, `getBannerPath` and `getInBuildBannerPath` only accept a non-null `FbBannerKey`, so those callers cannot ask at all. The repository should accept a missing key and answer sensibly: no downloaded path, and the shared bundled banner where one applies.

Right now `applyOnboardingBannerOverride`, `getBannerPath` and `getInBuildBannerPath` on `BannerRepository` and `GeniusFbBannerRepository` take a non-null `FbBannerKey`. `applyOnboardingBannerOverride` returns the key unchanged unless it equals `BANNER_KEY_ONBOARDING_ZIP_URL`. `getBannerPath` resolves the key through `bannerConfigs.resolveBanner`, derives a folder name with `ModifierDefaults.getBannerFileName`, and on the IO dispatcher checks whether that folder exists under the app's files directory. I'll make the parameter nullable across the interface and the implementation, so callers holding a possibly-missing key can pass it straight in. I prefer that to having every caller null-check first. `applyOnboardingBannerOverride` also becomes nullable in its return type. Its early exit already returns a null key as it is, since null is not the onboarding key.

In `getBannerPath`, the override result may now be null, so the folder name is computed only when a resolved key exists. Otherwise it is null and the method falls through to returning null. `getInBuildBannerPath`'s non-onboarding branch already covers null, so a missing key gets the same bundled banner as other non-onboarding keys. The rest of that method still needs a look to confirm it compiles with the nullable type. Tests should pin three things. A null key gives null from `getBannerPath`. It passes through the override as null. It gets the shared in-build path. Every other implementation of the interface and every caller probably needs a recompile check as well.